The storage permission helper calls the permission library and the AndroidX compat layer through single-letter names: f.a.b.f, f.a.b.e, f.a.b.c, c.h.j.a.m and a callback interface f.a.a with a method a(). Nobody can tell what the code does without looking those names up. The helper should use the readable public APIs, so that the grant check, the rationale check, the already-held check, the system request and the deferred-request callback can each be read directly. Behaviour should not change: the same branches, the same request code 0, and the same actions on MainActivity.

Today StoragePermission has two entry points. In handlePermissionResult, for request code 0, it runs activity.launchPendingFunction() when f.a.b.f(grantResults) is true. Otherwise it calls showAd() when f.a.b.e says no rationale is needed, and showPermissionRationale() when one is. requestStoragePermission launches the pending function at once if f.a.b.c reports the permissions are held. If a rationale is due, it hands a StoragePermissionCallback to showAdWithResult. Failing both, it calls c.h.j.a.m(activity, storagePermissions, 0). The callback keeps the activity in a WeakReference, and its a() method makes the same request later, or does nothing if the activity has been collected.

From how they are used, these calls look like PermissionsDispatcher's PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions, plus ActivityCompat.requestPermissions. The callback interface looks like PermissionRequest. I am mapping each call to its named counterpart one to one. The branch order, the negation on the rationale check in the result handler and request code 0 all stay exactly as they are, and I am not rewriting the flow. LocationPermission has the same shape with request code 1, so it gets the same treatment and the two helpers stay aligned.

One detail comes with naming the interface. PermissionRequest declares proceed() and cancel(), so a() becomes proceed(), and cancel() has to be implemented. Nothing here cancels, so cancel() stays empty. That is an assumption, and whether showAdWithResult ever calls cancel() still needs a look. Callers only reach the nested class through its constructor and showAdWithResult, so renaming the method should not break them. I should still check whether anything else calls a() directly.

A test should pin down each branch with mocked grant results and rationale states. All granted should launch the pending function. Denied without rationale should show the ad, and denied with rationale should show the rationale. On the request side it should check that code 0 is used, and that proceed() after the activity is collected issues no request.